The dialog launcher and its neighbours are hard to read because names don't say what they carry. The closest-station, route and schedule launchers take parameters called `model`, `isEnglish` and `isRouteCenter`. The dialog factories are reached through extra nested names. The history listener callbacks are generic (`onItemOpen`, `onItemShare`, …) even though each takes a station id and means something specific. There are also leftover Java idioms such as `java.util.ArrayList` imports, `Integer.MAX_VALUE` and `this.activity`. Please clean these up so the names match their meaning. App behaviour must not change.

Right now `DialogLauncher.showClosestStationDialog` takes `model: ExitModel?` and `isEnglish: Boolean`. It either creates a `ClosestStationDialog` via `ClosestStationDialog.Factory.newInstance` or, if one is already tagged "ClosestStationDialog", calls `updateStation` on it. In both cases it then posts a `ClosestStationEvent`. `showRouteDialog` works the same way: it reaches `RouteDialog.RouteDialogFactory.newInstance`, or calls `updateRoutes` on the dialog it finds. `showScheduleDialog` passes a flag named `isRouteCenter` on to `ScheduleDialog.newInstance`. These names don't say what the values are. The exit is the closest exit in one place and the selected exit in the other. The boolean passed to the closest-station dialog probably isn't about language at all. I want the launcher's parameter names to match what the dialogs do with the values: `closestExit`/`canWalk`, `selectedExit`, `isForward`.

The factory call sites should read `ClosestStationDialog.newInstance` and `RouteDialog.newInstance`. That needs each dialog's factory to be reachable straight on the class, probably as a companion object. That change lives in those dialog files, so I'll need to check both before switching the calls here. I'm keeping the find-by-tag-then-update structure as it is. `ClosestStationDialog` keeps `setCustomAnimations(0,0)` and `commitAllowingStateLoss`, `RouteDialog` keeps plain `commit`, and the event is still posted on both branches.

The `java.util.ArrayList` import can go. In Kotlin, `ArrayList` without an import resolves to the `kotlin.collections` typealias for the same JVM class, so `showRouteDialog`'s signature keeps the same type and existing callers should still compile. `MainActivity2` drops the same import. It also swaps `Integer.MAX_VALUE` for `Int.MAX_VALUE` in `setFieldText`, which is the same value, so the suggestion dropdown is still suppressed. The `HistoryActionListener` callbacks get intent-revealing names: `onFromSelected`, `onToSelected`, `onScheduleRequested`, `onSchemaRequested`, `onRouteRemoved`, with a `stationId` parameter. That means updating the interface, `MainActivity2`'s overrides, `RouteDialog`'s remove button, and whatever else invokes the old names, which still needs a search. Smaller tidy-ups go in as well: `HistoryDialog` renames `models` to `stations`, and `AdvertiseDialog` drops its redundant `this.` qualifiers.

Since everything here is renaming, a test should pin down that behaviour is unchanged. The first call to `showClosestStationDialog` should add exactly one tagged dialog, and a second call should update it through `updateStation` with the same exit and flag, not add another. The `ClosestStationEvent` should carry the station's title and id on both paths. `showRouteDialog` needs the same checks with `updateRoutes`. Tapping remove in `RouteDialog` should still dismiss it and clear the route through `onRouteRemoved`.